The start and account tests miss several cases that go wrong on real servers and devices. When the login check at start gets a non-JSON reply, such as a proxy's "502 Bad Gateway" page, the app should go on to the password login screen and not stay on the splash. When the SMS code request gets an HTML page back, the register screen should ignore it and stay open. Login and register must not put the password in the request URL. When the system recreates the main news screen, it must keep its tabs and fragments and switch between them normally.

Today the start test only covers the good path: with the saved token removed, the start logs in again by itself and lands on the news home. Nothing checks what happens when the stub server's "user/login" route answers with something that is not a login answer. A gateway error page is a realistic case. If the splash code probably parses the body as JSON and stops when that fails, the user is left on the splash forever. I want the test to swap that route for an HTML 502 body and assert that the next screen is PassWordLoginActivity.

AppDriver.route hands back the handler it replaces. So I keep that handler and put it back in a finally block. A failing assertion then cannot leave the broken route in place for later steps or later tests. I use the same pattern in the register test for "sms/send". There the reply is an HTML "busy" page. After the click I run the looper for 300 ms and assert the register activity is not finishing. The test then carries on with the empty-field checks it already had, which shows the screen still works after the bad reply.

For the register-then-login job, the password "pass888" is typed and sent. The request log is where I can check that it was sent in the body. AppDriver.assertNotLogged("password=pass888") should fail if either call ever puts the password in the URL query. This depends on the log recording URLs and not bodies, which I still need to confirm in AppDriver. I check this after the login has landed on the news home, so both requests have already gone out.

The biggest new case is recreation. A fragment-based main screen often adds its fragments again in onCreate without looking at the saved state. After a configuration change, the old fragments come back from the FragmentManager and new copies are stacked on top. Tab switching then shows or hides the wrong instance, so a stale fragment can stay visible. I build a fresh NewsActivity from the logged-in activity's intent, call setup() and then recreate(), and run the looper. The screen must still pass assertNewsHome.

Next I take the fragment currently in R.id.fl and click the rd_me tab. The container must then hold a MeFragment, and the earlier fragment must report isHidden(). That second check matters. If the activity kept a reference to a new hotspot fragment while the restored one stayed attached, switching tabs would hide the wrong one, and the restored fragment would stay visible. This test needs imports for MeFragment and Robolectric.

The app-side fixes probably sit in the splash or login handling, the register screen's SMS callback, the request building in the network layer, and NewsActivity's fragment setup. I still need to check each of those. The other suites are gaining similar failure-path cases, using stubserver.Reply for HTML and error bodies, so this file should use the same helpers rather than a bespoke stub.